In the liked-books list, if loading the next page fails, pagination stops for good. Scrolling down never triggers another page request until the screen is recreated. After a failed page load, the user should be able to scroll and load more again.

BookLikeFragment guards pagination with isLoadingMore. It is set when a next-page request starts and cleared only in showMoreData, so only a successful response resets it. When the request fails, the presenter probably calls stateError, which calls super.stateError() and stops the swipRefresh spinner. It never touches isLoadingMore. The flag stays true, and every later scroll-triggered load is skipped as a duplicate.

The simplest fix is to clear isLoadingMore in stateError next to the spinner reset, since both are "request ended" cleanup. I'll also update the field's comment so it matches the flag's lifecycle. I could reset the flag before each request instead, but that would defeat its purpose of blocking duplicates while a request is in flight. stateError also runs for non-paging failures such as a refresh. Clearing a flag that is already false does no harm there. A test should simulate a failed next-page load, then scroll again and check that a new request is issued. It should also check that a second request is still suppressed while one is pending.